The advertising-ID proxy names its local variables differently from the rest of the Binder code being tidied alongside it. Some locals are named for their role and others for their source. The proxy should follow the shared convention: each local takes its name from the call or parameter type that produces it. Reviewers can then read the proxy next to its base class without translating names. This is a readability change only. Transaction codes, read order, recycling and the interface descriptor passed to the base class must all stay exactly as they are.

Today `getId` sends transaction 1 with a fresh interface parcel, reads a string from the reply, recycles the reply and returns the string. `isLimitAdTrackingEnabled` does the same with code 6 and reads a boolean through `ParcelUtils`. `updateLimitAdTracking` writes the boolean argument into the request parcel, sends code 2, reads a boolean and then recycles the reply. The constructor passes its binder and the fixed "IAdvertisingIdService" descriptor to the base class. The locals are `reply`, `data`, `id`, `enabled`, `result` and `binder`. These role names no longer match the base class, which now uses source-derived names such as `obtain` and `parcel`.

I'll rename each local after what produces it: `transactForResult`, `newInterfaceParcel`, `readString`, `readBoolean`, and `iBinder` for the constructor parameter. I'm keeping to this convention because the surrounding files follow it, and mixing styles would defeat the point. A local can share a name with a method in Java because they live in separate namespaces. So `Parcel newInterfaceParcel = newInterfaceParcel();` still calls the method, and later calls to `transactForResult(...)` still resolve to the inherited method.

The order must not move. Each reply is read before it is recycled, and the existing comments still hold. The request parcel is recycled inside `transactForResult`, so the proxy must not touch it after the call. Separately, the base-class constructor needs a look: it now stores a fixed descriptor instead of its argument. For this proxy the string happens to be the same.

A test with a fake binder should check:
- the codes 1, 6 and 2
- the interface token
- the boolean written for `updateLimitAdTracking`
- the returned values
- that each reply is recycled only after it is read